Platform start today creates the missing entity tables but no database sequences. Code that wants numbers from a database sequence (for example for task ids) therefore fails on a fresh database unless someone creates each sequence by hand. Modules need a way to declare the sequences they use in a classpath resource, under sequences/, one name per line with # comments allowed. Startup should then create whichever are missing, each starting at 1. It should do this without failing on a database where they already exist.

Today initializeDatabase reads the entity repository and, on one context's connection, runs each entity's create-table SQL. It wraps a failure in YFCDBException with that SQL, commits, and closes the context in a finally. Nothing creates sequences. Callers are about to take numbers from named sequences through a new YFSContext.getNextDBSeqNo, which runs "VALUES NEXT VALUE FOR" and whose comment points at initializeDatabase. So the sequences have to exist by the time startup finishes.

I add a createSequences(conn) step on the same connection, after the tables and before ctx.commit, so it shares the existing commit and error handling. It walks YFSSystem.getResourceNames("sequences") and loads each resource through the class loader. It splits the text on any line break (\R), trims each line, and skips blank lines and lines starting with #. For each name it issues CREATE SEQUENCE name AS BIGINT START WITH 1. The SQL dialect fits Derby, which other code here already assumes ("VALUES CURRENT_TIMESTAMP", and the Derby note in setIsolationLevel). Rather than query the system catalog first, I attempt the create and ignore SQLState X0Y68, the "already exists" state. That keeps restarts idempotent without a separate lookup. Any other SQL failure becomes a YFCDBException carrying the statement, and an IOException becomes a YFCException. One open question: under Derby a failed statement inside the transaction may affect the rest of it, which still needs a look.

Edge cases: a name listed in two resources only hits the X0Y68 path. A resource that getResourceAsStream cannot open would give a null stream, so I should check how getResourceNames builds its names. The class and method comments should now say tables and sequences. Tests should pin down a few things. A fresh database gets the listed sequences, and their first NEXT VALUE is 1. A second initialization passes without error. Comment and blank lines are skipped.